SuggestionsAdapter does its null checks and uninitialized-property errors through a helper imported as DNC.RPN_2. That name is unclear and says nothing about what the helper does, so the adapter is hard to read. The same helper appears across other widgets, controllers and binders too. I want this adapter to use the standard Kotlin runtime's null-check and uninitialized-property helpers instead. That makes the checks recognisable and matches the rest of the codebase being brought in line. Behaviour must stay exactly as it is: the same parameters are checked, with the same names reported.

Today SuggestionsAdapter routes every guard through RPN_2. It uses checkParameterIsNotNull in setItems, onBindViewHolder and onCreateViewHolder, in the ItemViewHolder constructor, and in setSuggestion with the "<set-?>" name. onCreateViewHolder also uses checkExpressionValueIsNotNull on the inflated view. throwUninitializedPropertyAccessException guards the suggestion TextView in bindView and getSuggestion. The method names match Kotlin's Intrinsics one for one. So RPN_2 is probably just that class under an unclear name, and pointing the import at kotlin.jvm.internal.Intrinsics should be a pure rename. I still want to confirm the project's Kotlin runtime still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions prefer other entry points.

I could drop the guards or swap them for hand-written null checks. I won't, because that would change what gets thrown and when. Keeping the identical calls on the standard class keeps the exception types and the reported names ("suggestions", "holder", "parent", "view", "itemView", "suggestion") unchanged. It also stays consistent with the sibling files making the same move: MonthlyRevenueScreen, DriverPlateView, NpsRuleBinder and NpsBadgeBinder. Those files also swap other unclear imports for Provider, CollectionsKt, Lambda, Function3 and the Glide types.

A few behaviours must survive as they are. In onBindViewHolder a null suggestions list still passes null to bindView, which leaves the holder's text unchanged. bindView only touches the TextView when the suggestion is non-null. getSuggestion returns the field after the guard, which relies on throwUninitializedPropertyAccessException always throwing. That holds for Intrinsics, and it presumably held for RPN_2, but it is worth a check. The layout inflation is not attached to the parent, and that must stay the same.

Beyond this file, I need to find any remaining DNC.RPN_2 references in files not yet converted, so the old helper isn't left half in use. Tests should cover a few cases:
- setItems(null) throws a null-argument error naming "suggestions".
- getSuggestion before the view is bound throws UninitializedPropertyAccessException naming "suggestion".
- setSuggestion(null) fails with "<set-?>".
- Binding with no items set completes without touching the text.